The roster test checks only the sort order of contact names, not the status icons beside them. It should confirm that contacts in different presence groups show different icons, and that contacts in the same group share one icon object rather than separate copies, which saves memory on a phone.

The sorting test builds a roster and checks that the names come out as carl, dora, eve, fay, ann, bob. That order probably puts online contacts first and offline ones last. Nothing yet checks the icon each entry carries. A change could give every entry the same image, or load a fresh image per entry, and the test would still pass. I want that test to also pin down the icons through getImage.

I'll compare index 0 with index 4, which is probably an online contact against an offline one, and expect different objects. I'll compare index 4 with index 5, two contacts that probably share a group, and expect the very same object. I use assertSame and assertNotSame, not assertEquals. Image probably does not override equals, and sharing one instance is the point. It needs two more static imports.